The category object that value readers return is moving to a different type, and on it the number that picks an archive is now called `id` instead of `archiveId`. This render-handle class still reads `archiveId` when it loads definitions and when it works out its entry count, so it no longer compiles against the new category API. It should use the new name and keep exactly the same behaviour. The same archive, file and entry count should be read for every source, so rendering and definition loading do not change.

Right now each lookup in this class works the same way. It asks its source (or `configSource` in the constructor) for its category through `getCategory(-655025853)`. It takes `archiveId`, multiplies it by -1379677837, and passes the result to `fileArchive.readFile` or `gamepackArchive.getCount`. The lookup, the read and the store into the cache all happen inside one lock. When the file is missing, the code still builds and caches a `ContextEntry` without reading any data. `ValueReader.getCategory` now returns a `ConfigGroup`, and that type exposes the same value as `id`. Every `archiveId` read here therefore has to change.

The fix is a plain field rename at the four `readFile` call sites and in the `getCount` argument of the constructor. I keep the multiplier and the trailing int or byte arguments exactly as they are, so the computed archive index matches what was there before. One alternative is to keep an `archiveId` name next to `id` on the new type so callers don't have to change. That would leave two names for one value, and the other callers such as `ResourceCache2` and `SpriteFactory` are moving to `id` anyway. I would rather every call site uses one name. The null check on `gamepackArchive` that falls back to 0, and the `HashCache(64)` setup, stay as they are.

Other files need the same edit. `ResourceCache2` makes the same loader calls and its constructor uses `getFileCount`. `SpriteFactory` reads `Config2.SPRITE_CONFIG`. I still need to search the project for any leftover `.archiveId` reads on categories. A test should check, for a known source, that the archive index given to `readFile` and `getCount` is the same as before. It should also check that cache hits, missing-file entries and the zero count without an archive still behave the same.